Across the view holders, visibility is set with the bare numbers 0 and 8 instead of the named Android visibility constants. Readers have to know, or trust a nearby comment, that these mean visible and gone. We want every such call in these holders to use the named constants, so the intent is obvious and screen behaviour stays exactly as it is now.

In StatusWarningViewHolder, three calls pass raw integers to setVisibility. The document container llDocument gets 0 when getDocumentNames() is non-empty and 8 otherwise. tvNotes gets 0 unless getRegularText() is null or empty. tvUnderlineAction5 gets 0 when hasUnderlineText is non-zero. The ints work, but they hide meaning: a reader has to remember that 0 is VISIBLE and 8 is GONE, and a careless edit could slip in 4 (INVISIBLE) without anyone noticing. The fix is to swap each literal for View.VISIBLE or View.GONE. Each condition and each ternary branch stays exactly as it is, so the runtime values are the same.

I'm not wrapping this in a helper like a setVisible(Boolean) extension. A plain constant swap is easy to check line by line and changes nothing in behaviour. The same swap is needed in the other holders, including the getVisibility() == 0 comparison in AccountDetailHolder. Any file that doesn't already import android.view.View needs the import; UploadViewHolder does. This file probably already has it, but I'll check. Since the values are identical, no new test is needed. At most, an existing bind test should still show each view gone when its data is empty.